The new-memo screen never gets its views bound. onCreate assigns none of the view fields: toolbar, the select and submit buttons, the memo text, project and count fields, the photo grid, the loading bar, and the location and weather rows. init() reads those fields, but nothing calls it once the layout is inflated, so the screen cannot be wired. Opening the screen should show the activity_proj_memo_add layout with every control bound and init() run afterwards, so that writing and saving a memo works. The other project screens need the same fix.

Right now ProjectMemoAddActivity declares its view fields as plain package-private members: toolbar, llSelect, submit, memoContent, memoProject, recyclerView, loadingLL, llPOI, llWeather, ivPoi, tvPoi, ivWeather, tvWeather and tvCount. The comment on init() says it reads fields such as toolbar and llSelect that onCreate never assigns, and that it must run only after they are bound. Nothing in this class does that binding or calls init() at the right moment. The result is either a blank screen or a null dereference on the first listener.

The fields are already non-private and init() is package-private. That is the shape AndroidAnnotations expects for a generated subclass. So I plan to finish that wiring rather than add findViewById calls to onCreate. I will put @EActivity(R.layout.activity_proj_memo_add) on the class, @ViewById with the matching id on each view field, and @AfterViews on init(). The ids are not all the field names: llSelect maps to R.id.select, memoProject to R.id.proj, llPOI to R.id.ll_poi and ivPoi to R.id.poi_img. I need to check each one against the layout. Fields like CODE_SELECT and the adapter stay private and unannotated.

Edge cases: onCreate must not call setContentView itself now that @EActivity sets the layout, and I will check that it doesn't. Anything that starts this screen probably has to target the generated ProjectMemoAddActivity_ class, or the bindings never happen. That needs a look across callers and the manifest. The sibling activities get the same treatment: the memo edit, memo detail, project edit, progress edit, all-user and mode-explain screens.

A test should launch the screen and assert that toolbar, recyclerView and tvCount are non-null when init() runs, and that the layout inflates without an id mismatch.